The restart lambdas for renderNavDestinations and renderDialogDestinations still hold their navigator and back-stack entries under the opaque types It and JV. MiscUtils now takes a DialogNavigator and NavBackStackEntry values, so these classes no longer match the signatures they call into. They need to use the same navigation types so the file compiles again and reads clearly.

Right now nc keeps its navigator as It and passes it straight to MiscUtils.renderNavDestinations. r3 keeps an nj0<JV> for the visible entries and a List<JV> for all entries, and passes both to renderDialogDestinations. Their l methods only forward the stored values, cast the first argument to Ok, and set bit 0 of the changed flags through ComposeUtils.updateChangedFlags(changed or 1). renderNavDestinations is being changed to take a DialogNavigator, and the dialog path is moving to NavBackStackEntry. Once that happens, the It and JV fields stop matching the parameters they feed. The fix is to retype the fields to match and import androidx.navigation.NavBackStackEntry and androidx.navigation.compose.DialogNavigator. Casting at the call site would also work, but it would hide the mismatch.

The bodies of l, the flag handling and the unused kind parameter stay as they are. Only the field types change. The renderGuideScreen and renderLazyList restarts, which the header comment also lists, probably need a look for the same kind of leftover types. The construction sites inside MiscUtils must pass DialogNavigator and NavBackStackEntry values. A test should check that a restart calls back into each render function with the same navigator or entries and with bit 0 of the changed flags set.